In the draw-feed ad error handler, the fallback listener is copied into a cryptically named local, `lVar`, whose only purpose is to pull in the `AdDispatcher` import. This makes the failure path harder to read. The handler should read the listener's callback directly, with identical fallback and onFail behaviour.

On an ad error, `AdEventListener.onADError` does several things. It logs, adds 1 to `results` and calls `onRenderFail` on the request listener. Then it copies `this.listener.callback` into a local `AdDispatcher.FallbackListener lVar`. If that local is non-null and `callbackDone` is still false, it sets `callbackDone` and calls `onFallback`. Otherwise it falls through to the `callbackFlags[0]` branch. The local is only an alias, and its name says nothing. The type name is also the file's only reason to import `AdDispatcher`. The same tidy-up is happening in `DrawFeedLoader` and `VideoMediaListener`, where opaque names like `lVar`, `bVar` and `str` become `fallback`, `config` and `step`.

I could rename the local instead of dropping it. But reading `this.listener.callback` twice is clearer, and it lets the import go. This only holds if `callback` isn't reassigned between the null check and the call. I should check that, probably on the main thread. A test should pin down two things: onFallback fires exactly once across repeated errors, and the onFail path runs only when the callback is null.